The video export code no longer builds against the reworked playback layer. Decoding and audio extraction now live in a separate player package with different listener types and callback names. The exporter still refers to the old renderer, the old audio extractor listener and the old clock and frame-rate method names. Export has to compile and behave as before: the same frame timing, slow and fast modes, background and clip audio mixing, and error reporting. It should sit on the same decoding components that frame extraction and audio segment playback now use.

The exporter implements the encoder callback and a frame-rate controller listener. Its inner threads build on the old types: VideoThread holds a VideoRenderer and a VideoRenderer.RenderListener and calls renderNextFrame, onRenderReleased and onRenderError. The audio thread defines three AudioSegmentPlayer.ExtractorListener instances, for main, background and clip audio, with onSampleReady, onDecoderReleased and onEnd. FrameRateController now implements CodecMonitor.CodecListener, and FrameExtractor and AudioSegmentPlayer have moved to CodecMonitor, SurfaceDecoder and SegmentAudioExtractor.ExtractorListener. So nearly every override and call site in the exporter now points at something that no longer exists under that name.

I'll port the exporter to the new types directly rather than keep a shim that adapts old listener names to new ones. An adapter would leave two vocabularies for the same callbacks, and the sibling classes have already dropped the old names. So I import CodecMonitor and SegmentAudioExtractor, swap the VideoThread fields and constructor to CodecMonitor and CodecMonitor.CodecListener, and call decodeFrame, onDecoderStopped and onError. The encoder-facing overrides move to the names the interfaces now declare: onFrameTime, onStart, onEnd, onError and onFormat. The three audio listeners move to onSample, onOutputBuffer and onSegmentEnd. The frame-rate controller and the audio clock now take setMode in place of setFrameMode, and the audio clock's adjustTimestamp becomes scale.

I keep every method body as it is, because this is a rename and I don't want behaviour to shift with it. Some of the new names don't obviously describe what the bodies do. The override once called onVideoEnd, which sets videoStopped and shuts the video thread down, ends up named onStart. The main audio listener's release hook, which calls owner.onTrackFinished, is now onOutputBuffer(int). I'm matching these by signature and by which slot the interface fills, so before relying on it I still need to check the interface definitions and confirm that each callback fires at the moment its body expects. If they don't line up, that is a separate fix in the callers, not something to paper over here.

The background decoder setup catches IOException around prepare and seekTo. Its prepare probably no longer declares a checked IOException, which would make that catch a compile error. So I catch InvalidParameterException there, since it is already used elsewhere in this area for bad input, and keep the cleanup of releasing and nulling bgDecoder. The VideoThread preparation path still catches IOException, and I'll verify that the new renderer's setup still throws it.

The mode switches stay the same apart from the method name. In applyFrameMode, 49 maps to mode 2, 50 to mode 0, and everything else to mode 1, returning true, true and false. On the audio side the same three cases also set the clip chunk size to 2, 8 and 4 KiB. These mappings are where a careless rename could quietly break slow and fast export, so I leave the numbers untouched.

Testing should export a clip in each mode, normal (default), 49 and 50, and check three things: the output duration matches the mode, video frame timestamps come through onFrameTime to the clock, and audio timestamps from scale throttle the audio thread correctly. A second test should give a background track that fails to prepare and confirm export still finishes with bgDecoder dropped. A third should force a decoder error and confirm exportListener.onError receives the message. Finally, the track-finished counting, which runs through the video onEnd and the main audio listener, must still reach completion exactly once per track.